The fragment transaction code in ArtworkSelectFragment and similar screens builds transactions through an unclear internal class, a_2, using opaque single-letter methods. Readers cannot tell what each call does, and the code depends on non-public internals. I want it on the standard public FragmentTransaction API, with the same behavior.

When ArtworkSelectFragment finds no existing fragment, it creates an ExitAppDialogFragment. It then constructs an androidx.fragment.app.a_2 directly on fragmentManager, calls d with R.id.fragment_view, the fragment, a null tag and a trailing 1, and finishes with i. Judging by the same pattern elsewhere, d with that 1 is an add, f is a replace, e is a remove, c is addToBackStack, i is commit, and j is commit allowing state loss. So the clean form here is fragmentManager.beginTransaction(), then add(R.id.fragment_view, customizeFragment, null), then commit(). I keep plain commit rather than commitAllowingStateLoss because the code here called i, not j.

The same rewrite is needed at every other a_2 call site. That covers ExitAppDialogFragment, ReservationResultFragmentInserter, AlraVioTutorialActivity, HomeTutorialFragment and ApiException. Each site has to keep its exact commit variant and operation order, and the imports of a_2 and the j_2 superclass need cleaning up too. A test should check that the exit dialog fragment gets added once, under R.id.fragment_view, and is found and reused on the next pass.